When a user starts an action on the product page or in the cart, such as buying or deleting an item, and then leaves the screen before the server answers, the late reply is still handled. It can pop up a cart dialog or change the screen the user has moved to, including the bottom navigation. Replies that arrive after the user has left should change nothing.

Both ProductDetailsFragment and CartShopFragment build a Handler whose callback runs on the main looper and parses the opId and JSON response from the message Bundle. It then goes on to the success or error path. Nothing checks whether the fragment is still attached. So a reply for a buy click or a cart delete that lands after onBackPressed probably still opens the cart dialog or toggles views that now belong to another screen. The fix I want sits in the callback itself: the first thing it does is return false when isAdded() is false, which leaves the message to the Handler's default handling. I prefer that to cancelling requests on detach, because it covers every opId in one place, and the Handler already documents that returning false does nothing here. The comments on both Handlers need a line saying late replies are dropped.

The test in ShopTest picks size M on product 17 and resets ShadowDialog. It clicks buy, presses back, and lets the looper run for half a second through a small settle helper built on BackendRule.waitUntil. It then asserts that no cart dialog appeared. It does the same for a delete in the cart and asserts that bottom_navigation is still VISIBLE.